The chat message state classes take their arguments under different names at each call site. The same concept goes by several labels: the main line is `title`, `text`, `message`, `messageText` or `textTitle`, and the style resource is `itemAvatar`, `messageStyle`, `messageTextId` or `styleResId`. This makes providers hard to read and easy to get wrong. For example, in the payment item provider a style resource is passed as `itemAvatar`, and the comment there even calls it an avatar. Left and right message states should use one consistent set of argument names across all chat item providers, with no change in what each message displays.

In this payment provider, every `ChatLeftMessageState` passes its main string as `title`, an optional second line as `secondText`, and a style-like resource number as `itemAvatar`. The `ChatRightMessageState` builders for the bank method and SBP method pass their main string as `text`, along with `secondText`, `hackySecondText`, `isFullWidth`, `backTarget`, `backIcon`, `itemAvatar`, `uniqueTag` and, for the bank case, `bankKey` and `paymentSystemType`. Other providers pass the same ideas under other names: `messageText`, `textTitle`, `message`, `messageStyle`, `messageTextId`, `styleResId`, `subTitle`, `iconedTextInitData`. The state classes are moving to one vocabulary: `title`, `subtitle`, `extra`, `style`, `backIcon`, `iconedTexts`. So every call site has to follow.

Here, `itemAvatar` becomes `style` everywhere, since the values are style resources passed the same way other providers pass `style = R.style...`. On left messages, `secondText` becomes `extra`. On right messages, `text` becomes `title`. `secondText` stays on the SBP right message, and `hackySecondText`, `isFullWidth`, `backTarget`, `backIcon`, `bankKey` and `paymentSystemType` keep their names. I won't add adapter overloads or deprecated aliases. A clean rename at every call site keeps a single name per concept, and the compiler catches any missed site. The comment about the two error messages using a different avatar stays. It is now a bit misleading since the argument is `style`, but the values 2132018861 and 2132018862 are unchanged, so the visual difference remains.

An edge case is that left messages seem to use `extra` for the second line while right messages keep `secondText`. I need to check the state class definitions to confirm which parameter each class actually declares, and not blindly unify them. Another is the error-message case where `data as? String` may be null. That still falls back to an empty string, and the rename doesn't touch it. The resource IDs and `getUid()` tagging stay exactly as they are.

Beyond this file, the link-payment-method, payment-content, inaccessible-quality, link-bank-card, code-login and certificate providers need the same renames. Whatever code in the state classes and views reads these fields probably needs a look too. A test should build each payment item through its `create` with a stub `ResourcesWrapper` and assert that the state's `title`, `extra`/`secondText` and `style` hold the expected resource strings and IDs. For the bank and SBP cases it should also assert `backTarget` is `TO_CHOOSE_PAYMENT` and `isFullWidth` mirrors `pair.second`.